The agent's field of view and its weighting are hard-coded as bare numbers. View arrays are allocated as 3×5 when facing up or down and 5×3 when facing left or right, and the peak view weight is written as a literal 10. The same numbers are repeated across several switch cases and in the weight builder, so the view size cannot be tuned without editing each place and keeping them consistent by hand. I want the view dimensions and maximum weight to be defined once, shared project-wide, with current behaviour unchanged.

In Agent, the view-building switch allocates `view` as `new int[3][5]` for 'u' and 'd' and `new int[5][3]` for 'r' and 'l'. `createViewWeights` repeats the same choice for `viewWeights`. It then sets each weight to 10 minus the squared row and column distances from the tendency-centred cell, floored at 1. The loops already take their bounds from `view.length` and `view[h].length`, and the up/down case centres columns with `view[h].length / 2`. So the only hard-coded things are the allocation sizes and the 10. These are the same numbers in six spots, and the rotated cases silently depend on them being swapped.

The project is moving such magic values into Constants, for example method selectors and blur thresholds elsewhere. So I am replacing 3 with `Constants.AGENTVIEWHEIGHT`, 5 with `Constants.AGENTVIEWWIDTH`, and 10 with `Constants.MAXVIEWWEIGHT`. For left and right I keep the transposition by writing `[AGENTVIEWWIDTH][AGENTVIEWHEIGHT]`, not by adding separate constants, because the rotated view really is the same shape turned sideways. These constants need to exist in Constants with values 3, 5 and 10, so that nothing changes today.

There are edge cases if the constants are ever changed. The up/down column loop runs from `-(len/2)` to `len/2`, which covers exactly `len` cells only for odd widths. An even AGENTVIEWWIDTH would index one past the end, so the width should probably stay odd. The comments that speak of "0 is the agent's column, 2 is the far right pixel" and the worked weight example (10-0-4=6, 10-4-4=2) assume the current sizes. They stay correct only as long as the values do. If the weight maximum drops far enough, more cells hit the floor of 1, and this logic already handles that.

A test should build an agent facing each of the four directions. It should check that `view` and `viewWeights` have dimensions AGENTVIEWHEIGHT×AGENTVIEWWIDTH for u/d and the transpose for r/l. It should also check the documented weights for facing 'u' with tendency (0,-1): 10 at [0][2], 6 at [0][0], and 2 at [2][0]. Finally, it should check that no weight is below 1.